A shape that asks for an opaque white stroke ("#FFFFFF" or an equivalent) comes back with no border at all, while every other stroke color is drawn. White borders should be drawn like any other color whenever a stroke width and a color string are supplied.

In createShape, strokeColor starts at -1 as an "unset" marker and is overwritten only when strokeColorStr is non-null and non-empty, probably by parsing the string into an int color. The stroke guard then calls gd.setStroke only when strokeWidth and strokeColor both differ from -1. The trouble is that -1 as an int color is 0xFFFFFFFF, opaque white. A caller who passes white gets a parsed value equal to the sentinel, and the stroke is silently dropped.

I can't choose another sentinel, because every int is a valid ARGB color. So the guard should test the input itself and require strokeColorStr to be non-null and non-empty, which is the same condition that decides whether the color gets assigned. The comment calling -1 "no stroke color" becomes misleading and needs rewording. The strokeWidth check on -1 stays as it is. A test should confirm that a white stroke string with a positive width produces a stroke, and that a null or empty string still leaves the stroke unset.